The settings screen, like other activities in the app, calls the event bus, the fragment manager and the analytics helper through opaque names. It uses `eventBus.b`/`c`/`d`, `o()` and `Analytics.trackEvent`, so the code is hard to read and does not match the real library and project APIs. The settings screen should call these by their proper, readable names. Its behaviour must stay the same: the unregister dialog, sticky event registration, and the crashlytics and unregister analytics events.

Right now SettingsActivity passes `o()` to `notificationHelper.showUnregisterDialog`. In `onStart` it calls `eventBus.b` on itself and on `unregisterController`. In `onStop` it guards `eventBus.d(unregisterController)` with `eventBus.c(...)`. It records events through `Analytics.trackEvent`. That name does not match the Analytics class, which offers `logEvent(event)` and `logEvent(event, detail)` alongside `trackScreen` and `logError`. ReservationSyncActivity uses the same opaque calls, and it maps them the same way: `b` to `registerSticky`, `c` to `isRegistered`, `d` to `unregister`, `o()` to `getSupportFragmentManager()`. I'll apply that mapping here so the call sites read as greenrobot EventBus and AndroidX calls. Both event calls become `logEvent`, keeping the "ENABLED"/"DISABLED" detail string for the crashlytics toggle.

I am keeping behaviour exactly as it is, not reworking the lifecycle. `onStart` still registers both objects as sticky. `onStop` still unregisters only `unregisterController`, behind the `isRegistered` check so a double stop doesn't unregister it twice. Whether the activity itself is unregistered elsewhere, probably in a base class, still needs a look; I am not changing it here. `showUnregisterDialog` must accept a `FragmentManager`. HotelInfoClickHandler's constructor now takes that type too, so other helpers likely need the same signature update. A test should check that the unregister confirmation logs UNREGISTER before calling `unregisterController.unregister()`. It should also check that the crashlytics toggle logs the right detail and updates `crashlyticsSettings`.